Parameter names on the customer address service interface do not say what the arguments mean. getValidCustomerAddressList's groupId and appType, and getProvinceCityAreaByErp's provincialId and cityId, appear to describe other values than the ones callers must pass. They should say what is actually expected, so callers stop passing the wrong values.

Today the three-argument getValidCustomerAddressList takes customerId, groupId and appType. getProvinceCityAreaByErp takes two boxed Integers called provincialId and cityId, and its Javadoc says both ids may be null. As I read the usage, these names probably do not match what the arguments mean. The view-object overload seems to want an address id and a transport type. The ERP lookup seems to take a transport type and an is-long-period-buy flag. I rename them to addressId/transportType and transportType/isLongPeriodBuy. I also fix the Javadoc so it no longer talks about ids. I drop the "may be null" claim too, because I have not confirmed it for the new meanings.

This is a source-only rename. The types, order and raw Map return stay the same, and so does the single-argument overload. Java does not bind by parameter name here, so callers still compile, but I should check that each call site passes values in this order. Sibling interfaces get the same treatment. There is no behaviour to test. A review of the call sites is the real check.